The Channel already lets callers set the DPI scale factor, skin type and skin category, but it gives no way to read them back. It also has no way to supply a marker skin image or the images the skin filters blend over filled markers. Renderers and tools that draw skinned markers need both.

Right now Channel offers write-only setters, glDPIScaleFactor, glSkinType and glSkinCategory, which store values in state. Code that renders markers has to reach into state directly or cannot see these values at all. I want matching getters next to the existing setters and two new pieces of per-channel state. One is the image laid over skinned markers. The other is an array of BufferedImages used by the skin filters on filled markers. Both follow the same gl-prefixed setter and get-prefixed getter pattern already used here, so callers see a uniform API. I am keeping these on the state object rather than in static globals, because the other skin settings already live there.

Null has to mean "no skin" or "no images", so the state class needs markerSkin and pixelBenderImages fields that default to null. Any consumer must check for null. The array is stored by reference and not copied, which callers should know. Tests should check that each getter returns what its setter stored, and that both images start out null.